The view helper that shows or hides a view from a boolean has a name that does not say which value hides the view. Call sites across the refund, surrender, contract and invoice screens are easy to misread. The helper should have a clearer name, used consistently everywhere.

Today every screen toggles sections through ViewUtil.setGone(view, condition): llReason from status == 1, rlReason and llPayInfo from editType "6" and "5", llReview in the detail activities, and the date and invoice fields. The name only mentions "gone", so a reader cannot tell whether true means hidden or visible. The nearby comments ("hidden exactly when status is 1", "Type 1001 hides the preview button") are what readers rely on. I'll rename the helper in ViewUtil so the name covers both outcomes. I'd rather do that than add a second helper or invert conditions at each call site, because parallel helpers would invite the same confusion.

This is meant as a rename. It has to cover every caller, including files I haven't opened yet, so no reference to the old name is left. I still need to check the helper body so that each call site keeps its current visibility for true and false. If the new name implies a different mapping, the arguments and comments like those in RefundmentBasicFragment and YanbaoSignFragment would need revisiting. The one comment that names the helper, in SurrenderWarnDetailActivity, gets updated. A test should pin down that for each status or editType value, such as status 1 or editType "5"/"6", the same views end up VISIBLE or GONE as before.